The SearchParams secondary constructors no longer compile against the search parameter classes. TrainNonReservedSeatSearchParameter, TrainNumberSearchParameter and TrainTimeSearchParameter, along with the train number input entries, now expose their values as Kotlin properties, and the old getter calls fail to resolve. The constructors should read those values the new way and build the same SearchParams as they do today, so the search screens keep working.

Right now the constructors for the non-reserved seat, train number and train time searches call searchParameter.getDateValue(). The train number constructor also calls trainNumberInputs[0].getTrainNumber(). The parameter types have been moved to Kotlin-style properties, and the same kind of update is happening in other places: productInfo.reservedStatus, memo and isCancelled, and TrainCode.nameResId. Those explicit getter calls are what breaks. Reads like adultCount and arrivalStationCode already go through properties, so they stay as they are. The fix is to switch these calls to dateValue and trainNumber and keep everything else the same. I'm not going to change what the constructors actually do in the same step.

The behaviour has to be identical. The time search still treats an empty dateValue as a null date and otherwise passes it to DateUtil.toDate. The train number path still reads index 0, so an empty trainNumberInputs still throws. Oddly, it still passes the train number to StationCode.fromCode as the departure station. That looks suspect, but it is outside this rename, and I still need to look at whether it is correct. A test should build SearchParams from each of the three parameter types and check date, time and stations, including an empty date for the time search.